The private helper in MLArrayRef that turns a MATLAB class constant into its readable name is hard to read. Its parameter is called `ft` and its result variable is called `field`. Both names suggest a struct field or field type, not an array class, and that can mislead anyone maintaining the mapping. The parameter and local should be renamed so they say what they hold: the class code coming in and its readable name going out. Behaviour must stay exactly the same for every input, including values that are not listed.

Right now `typeToString(int ft)` switches on `ft` over the mx*_CLASS constants. It assigns a string such as "cell", "struct", "int8" or "function_handle" to a local called `field` and returns it. Both `mxUNKNOWN_CLASS` and the `default` branch give "unknown". The logic is fine. The naming is the problem. This class deals with MATLAB structs, so "field" has a real meaning here and reads as if the method returns a struct field name. `ft` is cryptic as well, possibly short for "field type". Neither name tells the reader this is a class code.

My plan is a pure rename: the parameter becomes `type` and the local becomes `name`, used the same way in every case and in the return. Since these are a parameter and a local of a private method, no caller has to change. I could go further and replace the switch with a lookup table, or return directly from each case and drop the local. That would be a bigger rewrite of code that already works, and it would change how the existing comment about unknown values fits. So I keep the structure and change only the identifiers. I also need to check that the new names don't shadow a field of the same name in MLArrayRef, which would otherwise be harmless but confusing.

A test should call the method with every declared constant and check the exact strings, including "function_handle" and "opaque". It should also pass a value outside the constants and confirm it still returns "unknown", so the rename is proven not to change behaviour.